The short timer code, like much of the UI layer, uses bare numbers for exception status and event types. It throws UIException with a literal 1 and dispatches timer expiry as event 7. Readers must guess what those numbers mean, and a typo would go unnoticed. I want these sites to refer to the named meanings, with no change in behaviour.

ShortTimer throws UIException(1, …) in start, stop and getResolution when the timer is disposed. start also throws it when getTimerStatus reports 2, meaning the timer is already started. fireTimerEvent forwards expiry to the current canvas through processEvent(7, id). The 1 means an illegal state and the 7 is the timer-expired event type, but nothing in the code says so. The same literals are repeated in ListBox, EventHandler, Graphics, the media code and the 3D graphics code, which is why I am changing them together across files rather than only in this one.

I will use UIException.ILLEGAL_STATE for the exception status and Display.TIMER_EXPIRED_EVENT for the event. That keeps the names next to the types they belong to, rather than in private local constants. These constants probably already exist with the same values, but I need to check that ILLEGAL_STATE is 1 and TIMER_EXPIRED_EVENT is 7, or behaviour changes quietly. I am leaving the timer-status 2 and the EventHandler timerType 0 check as they are for now. A test should confirm that a disposed timer still throws with status 1 and that expiry still reaches processEvent with type 7.